When a bank or profile reply is malformed or is missing a field, the app fails silently. It only logs the parse error, or it closes the loading dialog and shows nothing. Users should see an error dialog with the parse error's message, and any list should be refreshed instead of being left stale.

In BankResponseListener there are two parse-failure paths that hide the problem. In the first, a JSONException is only logged with Log.e, so nothing appears on screen. Any items added to the list before the failure also never reach the adapter. In the failure branch, a reply with no "error" key makes getString throw. The catch then only dismisses activity.loading, and the user gets no feedback. The fix is to show activity.errorDialog with the exception's message in both catches, following the same show, setContent, refresh order used elsewhere. In the first catch I also call currencyAdapter.notifyDataSetChanged() so that partially parsed data is displayed. The stale comment in the failure branch needs updating to match.

Sibling handlers should get the same treatment so the behaviour stays consistent. These are the MFS add-money, loan, beneficiary and savings handlers. The loan one currently rethrows the exception as a RuntimeException and should show its message instead. A test should feed the profile endpoint an empty balance, and separately an empty orderDisplayDelay with a valid balance. In each case it should assert that errorDialog is showing and that its text equals the exception message.